In LazyListItemProvider, the comment on the pinned-item key lookup refers to fields by the short names "c" and "b", but the code uses keysStartIndex and keys. The comment should name the real fields so readers can follow the index-to-slot mapping without guessing.

The lookup subtracts this.pinnedItems.keysStartIndex from i to get localIndex. If localIndex is at least 0 and below keys.length, it reads keys[localIndex]. The comment above it describes the same rule using "pinnedItems.c" and "pinnedItems.b". Those letters match nothing in the lines around it, so a reader has to work out that c is keysStartIndex and b is keys. That mismatch is the whole problem. The logic is right.

I'm only rewording the comment, replacing c with keysStartIndex and b with keys. I'll keep the example of a start index of 10 with 3 slots mapping indices 10 to 12 onto slots 0 to 2, because it still matches the half-open bounds check. No behaviour changes and no test is needed. Other comments in the project may use the same single-letter field names and are probably worth a look.